The add/edit category screen wires its close button, name field label and section items to shared composable pieces that have opaque numbered names. A reader cannot tell which is the close icon, which is the spacer, or which is a section heading without opening the holder object. I want meaningful names that state what each piece draws, with the screen looking and behaving exactly as it does now.

Today `AddEditCategoryScreen` reaches into its singleton holder, aliased `S`, for five pieces. `lambda$618042582` is the close icon: `Icons.Default.Close`, described as "Cancel" and tinted `onBackground`. `lambda$294842794` is the "Category Name" text field label. Three `LazyItemScope` item bodies fill the list: the "ICON" section label, a 12dp spacer, and the "COLOR" section label. The call sites give no hint of any of this, which makes reordering or editing the list error-prone. The two `composableLambdaInstance` wrappers with numeric keys add nothing the screen relies on, so plain composable lambdas are enough.

I'll rename them `closeIcon`, `categoryNameLabel`, `iconSectionLabel`, `sectionSpacer` and `colorSectionLabel`. I'm keeping them in the shared object rather than inlining them, because the holder carries useful notes, such as the tint differing from the budget screen's close icon. The list order must not change: name field, ICON label, icon grid, spacer, COLOR label, color grid. The same cleanup applies to the account, budget and transaction screens and their holders. `closeIcon` will exist in more than one holder, which is fine because each holder is its own object. The main check is that everything compiles. Beyond that, a UI test should confirm the screen still shows a "Cancel" icon, the "Category Name" label, and the ICON and COLOR headings in that order.